When the hold-to-record button cannot start the recorder, for example because the audio folder cannot be created, a take should not go through as a recording. The user should see the "录音失败" toast, no recordAudio callback should be sent, and the record button should return to its normal state.

The UIActionRecorder tests cover a short press, which toasts "录音时间太短", and a tap outside, which closes. Nothing covers the case where the recorder never starts at all. If the recorder fails to prepare, the module probably still treats a two-second hold as a finished take and may report a path or file that does not exist. I need to check how the recording path handles a start failure and make sure the failure is remembered, so that release toasts "录音失败" and sends nothing.

For the test, I put a plain file named "audio" under external storage, where the folder would go. That blocks the directory without any mocking. The test holds the button, passes 2000 ms so the too-short branch cannot apply, and releases. It then checks three things: the last toast reads "录音失败", no recordAudio callback was sent, and the view list is back to just the record button. That last check shows the failed take leaves no stray recording overlay.